The rewarded-ad load callback no longer builds. It still calls helper and adapter methods under names that the sibling interstitial callback has moved away from. It also starts the post-load show/impression coroutine through launcher and result helpers, and that coroutine class is not in the build yet.

I want the callback to compile against the current adapter and helper API, using the same vocabulary as the other AdMob load callbacks. Load-error reporting and the price bookkeeping must keep working as they do now. The impression-report launch should stay parked until its coroutine class exists, without breaking the build.

On failure, the callback records a click when the stored price is above 1.0E-9 and then passes the error code and message to the adapter through `reportError`. On success it probably records revenue when the price is positive. It then sets the adapter's ecpm to the larger of the current ecpm and the rolling average, or to the average alone when only the average is above the threshold. After that it calls `setCount` with `AdMobHelper.networkCodeOf(adSourceId)` and marks the adapter loaded with `finishLoad`. Last, it launches `ShowAdCoroutine3` through `CoroutineLauncher.launch` on `AdScope`, catches any Throwable into a failure value with `ResultUtils.createFailure`, and hands the result to `Outcome.wrap`.

The problem is naming. The interstitial callback now talks to its owner through `onAdErrorEvent`, `setRatio`, `setCount` and `notifyLoaded`, and it gets the network code from `admob.AdHelper.networkCode`. This file still uses the older names, and it imports helper packages that the rest of the set no longer relies on. I will map each call one to one: `reportError` becomes `onAdErrorEvent`, `setEcpm` becomes `setRatio`, `finishLoad` becomes `notifyLoaded`, and `networkCodeOf` becomes `networkCode`. The rewarded adapter still needs a check that it exposes these names.

For the launch I will write the standard kotlinx form. That means `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with failures captured through `ResultKt.createFailure`. The trailing 3 in the old call was probably a defaults mask for the context and start arguments, so passing them explicitly keeps the meaning. `ShowAdCoroutine3` does not exist in the build yet, so the whole try/catch goes inside a block comment with a note saying what it waits for. I am also dropping the `Outcome.wrap` call.

I could delete the block or stub out the coroutine class instead. I prefer to comment it out. It matches what the banner, app-open and interstitial callbacks do, and it keeps the exact call ready to restore once the class lands. While the block is commented, the kotlinx imports, `networkCode`, `adFormat`, `placement` and `launchResult` go unused. That is harmless, but lint may warn.

Some behaviour must stay the same. `setCount` still runs before `notifyLoaded`. The 1.0E-9 thresholds stay as they are, and when neither price nor average is positive the ratio is left untouched. `onAdLoaded` still cannot throw out of the SDK callback. A test should check several things on the load path: a price above the average sets the ratio to the price, a lower price sets it to the average, and a zero price with a positive average sets the average. It should also check that `setCount` comes before `notifyLoaded`. On the error path, the test should check that a stored price above the threshold records a click and that `onAdErrorEvent` receives the SDK's code and message.